The game detail screen can get async replies, such as artwork choices, for a host it no longer talks to. This happens after it switches server or API client, and stale results can then overwrite the current view. Replies should only be applied while the screen still targets the host and client that made the request.

The activity keeps a serverUuid and an apiClient. Requests such as the artwork choice loading go through static companion helpers like `setUpDetail$loadArtworkChoices`, which take the activity as a parameter. Nothing checks whether the host and client that started a request still match the screen's current state when the reply comes back. So a reply from an older host, or from a client that has since been replaced, can still reach the UI. I want one check that compares serverUuid to the request's host UUID. It should also compare apiClient by identity, using reference equality rather than equals. A rebuilt client for the same host should count as a new session, because replies from the old client are stale.

The companion already holds static helpers that take the activity, so I am adding a static wrapper there that forwards to the instance method. Callers written in that style can then use it the same way. The call sites that should use the check probably live in those static helpers or in other files, and they still need a look. Tests should pin down the cases: the same uuid with the same client returns true; a different uuid returns false; the same uuid with a different client instance returns false.